The chat's action runnable does not build because it still carries the converter's unit-swap kind (12), which belongs to the converter rather than the chat. Nothing seems to construct that kind. The chat's actions need to compile again. The swap must keep behaving exactly as now: units exchanged, recalculated, tracked, with display collection still started.

Today `ChatActionRunnable.run` switches on its kind. Case 12 takes the `DisplayController`'s `RosettaViewModel` and reads `RosettaState` from `inputState`. If both `sourceUnit` and `targetUnit` are non-null, it sets `isUpdating` to true. It then writes a copy with the two units swapped, calls `recalculate()` and `analytics.trackReset()`, and clears the flag in a `finally`. Whether or not a swap happened, it then calls `startDisplayCollection` with the `TooltipContainer` argument. Pulling all those converter types into the chat's runnable is what keeps the chat's actions from building. As far as I can tell nothing creates kind 12, but I still need to confirm that with a search.

I prefer to move the case, unchanged, into its own `ChatActionRunnableKinds` class implementing `Action2` rather than delete it. That keeps the swap logic available without coupling it to the chat. In that class, any kind other than 12 throws `IllegalArgumentException`, so a mis-wired kind fails loudly. The other cases in `ChatActionRunnable` stay as they are, including the `default` path that resets the `MutableFlag` and runs the target. Tests should cover three things: the swap exchanges the units, `isUpdating` ends false even when `recalculate` throws, and `startDisplayCollection` still runs when either unit is null.